The list fragments that extend the shared paged-list base class no longer agree with it on method names. The bill list still overrides its validity check and builds its request callback under old names, so it does not match the base class's paging contract. The bill list has to compile and page like the other list screens again.

The base list class now defines the paging contract as loadData, parseResponse, hasData and extractItems. The callback passed to the API comes from createResponseHandler, and a page with data advances pageIndex. BillListFragment still overrides isValidResult and calls createCallback in loadData. With the @Override annotation that no longer matches anything in the base class, so it fails to compile. The call to createCallback probably fails too. The sibling fragments (orders, collections, news) are moving to the same names, so the bill list has to follow instead of keeping its own names.

The fix is to rename isValidResult to hasData and pass createResponseHandler() to ApiService.getBuyerBill. I also need to update the comment in the list-extraction method that mentions the old name. The validity logic stays the same. Null at any level, or an empty order_group_list, still counts as no data, and the list extractor still returns null in exactly those cases. That keeps pageIndex unchanged on an empty page. A test should check three things: an empty or null response does not advance pageIndex, a page with data does, and the items come from order_group_list.